The cart tab breaks in a few everyday situations. If the server can't be reached, or the user taps before the login check has answered, the settle, clear and select-all buttons crash instead of behaving like an empty cart. Tapping plus or minus on one row while another row's quantity change is still pending can send the reply to the wrong row. Items picked on the same-day tab also carry over to checkout from the next-day tab. The cart should stay usable with no data, update only the row actually being changed, and settle only what is selected on the current tab.

The fragment keeps two pieces of state that start out null. `errno` is set only by the `getLoginData` callback, which `onResume` starts after the cart request. `listSun` is assigned only when a cart response parses successfully. The settle, clear and select-all handlers all call `errno.equals("10001")`, so a tap before the user-info reply arrives, or with no network at all, throws. `calculate`, `isAllCheck` and `doCheckAll` iterate `listSun`, so select-all and settle also fail while it is null.

I could put null checks at every use, but that leaves the same trap for the next reader. It is simpler to give `listSun` an empty `ArrayList` from the start. Then the empty-cart paths that already exist run as they do for a genuinely empty cart. For `errno` I will flip the comparison to `"10001".equals(errno)`. A null value then counts as "not the login-required code". The comments that say these values stay null or empty until the first reply need to match.

The quantity buttons set `clickPosition` unconditionally in `doIncrease` and `doDecrease`. The amount-change reply uses it to find its row. So if a second tap lands while the first request is still pending, the position is overwritten and the reply updates the wrong row. `isOK` appears to be the flag for "no change in flight", so I will only record `clickPosition` when it is true. The request helpers such as `getAmtData` still need a look to confirm they drop the tap themselves while `isOK` is false. Otherwise a second request would go out with a stale position.

`ids` holds the comma-joined selection that settle passes on. Switching tabs reloads the list through the cart request with the other `ispre`, and the rows come back unchosen. But `ids` keeps the other tab's choice, so settle on the next-day tab would order same-day items. Clearing `ids` right before that request keeps the selection tied to the rows on screen. Clearing it in the tab listener would miss other reload paths.

The tests should pin down each case. With the backend stopped, opening the cart and tapping settle should show the "抱歉,您尚未选购商品哦!" toast rather than crash, and select-all should leave `tv_sum_number` at "0.00". Tapping minus on row 1 and then plus on row 0 before the reply arrives should leave row 1 showing the value the server returned. After picking same-day rows and switching to the next-day tab, settle should start no activity.